The link views are out of step with the reworked model API. UsageView and its sibling views still extend LinkView, and they register presentations through the old document type and its register call. Diagram items now hold BaseView children, so Usage links need to be built and registered through the current base view and document interface to keep them working.

UsageView extends LinkView. After it sets the points on usagePresentation, it gets the project manager's doc as a Document and calls register on it. The rest of the code base is moving. DiagramItem.addChild now takes a BaseView, GeneralizationView moves to BaseView and registers its presentation through addEntity, and callers such as ErrorHandler hold the project doc as type U. Leaving UsageView on LinkView and Document.register would probably stop it from fitting into addChild or compiling against the new doc type.

I will make the same change here as in GeneralizationView: switch the superclass to BaseView, type the local as U, and call addEntity. I will not add an adapter. The source and target wiring to stereotypeLabel and nameLabel stays as it is. I still need to check that BaseView offers the members UsageView uses from LinkView. A test should create a Usage link and confirm that its presentation ends up in the document with the correct source and target labels.